The adapter that reads and writes a direct message call's answer (resultCode, result, error, userMessages) is written against an in-house JSON layer whose writer, reader, options and null token have opaque names. Because of that, it does not fit the Apollo client's adapter contract that the rest of the GraphQL code uses. I want it to read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The JSON shape and null handling must stay exactly as they are, so direct message responses keep parsing into the same fields.

DirectMessageDetailsAdapter currently implements JsonAdapter with two methods named d and l. d null-checks its arguments with getClass(). It then writes the four keys in order through jsonWriter.U, delegating each value to TypeAdapters.INTEGER, BOOLEAN and NULLABLE_STRING. userMessages goes through a CompositeDelegate around UserMessagesAdapter, and a null userMessages is written with jsonWriter.R(). l loops over field indices that match FIELD_NAMES and builds a DirectMessageDetails once the index falls outside the known ones. For index 3 it checks peek() against JsonTokenType.NULL and skips the value instead of handing it to the messages adapter. The behaviour is fine. The trouble is the types it is written against, which are not Apollo's, so it cannot sit beside the Apollo client's adapters.

I will keep the body and swap the contract. The class will implement f7. The name is unclear, but the UserMessagesAdapter beside it will implement the same interface with toJson and fromJson over Apollo types. d becomes toJson(JsonWriter, CustomScalarAdapters, Object) and l becomes fromJson(JsonReader, CustomScalarAdapters). Both declare IOException, because Apollo's reader and writer throw it. Inside, U becomes name, R becomes nullValue, the null check compares against JsonReader.Token.NULL, and the local string adapter is typed as Apollo's Adapter. I could also rewrite the field loop or replace the CompositeDelegate wrapping. I will not: the index-to-field mapping is exactly what FIELD_NAMES documents, and changing it would make the port harder to check. The doc comment on FIELD_NAMES must now refer to fromJson instead of l.

The calls that stay, TypeAdapters.INTEGER.d, BOOLEAN.d, NULLABLE_STRING.d and CompositeDelegate.d, now receive Apollo's writer and CustomScalarAdapters. Assigning TypeAdapters.STRING to an Adapter variable only compiles if it is an Apollo Adapter. So TypeAdapters and CompositeDelegate still need a look: they probably have to accept these types too, or this file will not build. UserMessagesAdapter itself will read and write through Apollo's AnyAdapter into a map held by UserMessages, and DirectMessageDetails will have four nullable fields, so the model side lines up.

The edge cases are all about nulls and order. A missing userMessages must still come out as JSON null rather than reaching UserMessagesAdapter, whose toJson would dereference it. A JSON null read at index 3 must be consumed with skipValue, or the reader is left mid-token. Any field may be absent, so the constructor must still accept nulls for all four. Reordering FIELD_NAMES would silently fill the wrong field, because fromJson tests the index directly.

A test should round-trip a DirectMessageDetails with all four fields set through Apollo's buffered JSON reader and writer. It should check that the keys come out as resultCode, result, error and userMessages in that order. It should also write one with a null userMessages and assert that a null value appears, then read that back as null. Finally it should read a payload with missing keys and get nulls in those fields.